On this level, the first time a player finishes there is never a best score recorded. If no earlier tries record exists, the stored best counts as 0, and only strictly fewer tries beats it, so the first result is never saved. When writing the score or tries files fails, for example because external storage is unavailable, the game says nothing and the player believes the score was kept. The first finish should always be saved as the best score, and a failed save should produce a visible message. A code comment about the displayed tries count is also misleading and should be corrected.

When the game ends, the code compares tries against oldtries and writes the high score only if tries < oldtries. As the nearby comment says, oldtries stays 0 when trcat8_5.txt is missing, and tries cannot drop below 0, so a fresh install never records anything. I could seed oldtries with a very large value when the file is missing. Checking !fileoldtr.exists() directly in the condition is clearer and keeps the parsing code as it is. I assume fileoldtr is the File for trcat8_5.txt and should confirm that. A tries file that exists but is empty or unreadable would still leave oldtries at 0. That case is separate, and I am not changing it here.

Both writes, the score text to cat8_5.txt and the tries file, currently have empty catch blocks for FileNotFoundException and IOException. I will use one saved flag, set to false in all four catches. After both writes, if the flag is false, a single long Toast tells the player the score could not be saved. One message covers a failure in either file and avoids showing two toasts. Tracking each file separately would not help the player.

The comment on the chronometer text says tvsave shows tries+1 because the final pair's try is added later. It then calls tvsave the saved score, which reads as if the tries+1 text is what gets stored. I believe the win path sets tvsave again from the final count before saving, and I will check that before rewording the comment to match. To test: a first win with no files present should write both files. A later win should save only with strictly fewer tries. Making storage unwritable should bring up the message.